Several places in BluetoothKeyClient that run on the executor repeat the same block: fetch the service, catch BluetoothKeyException, print the stack trace, and fall through with a null service. This happens when the activity changes, when a vehicle control command is sent with BLE support, and when callbacks are registered and unregistered. Each copy has to be kept in step with the others by hand. The four call sites should share one path for getting the service, and their observable behaviour should stay exactly as it is now.

Today four call sites each declare a local IBluetoothKeyInterface set to null, call getService inside a try, and on BluetoothKeyException print the stack trace and keep the null. After that, each site handles null in its own way. The activity-changed runnable logs "activity changed: service = null". The control path returns ResponseVehicleControl built from Response.obtainFailedNoResponse(). The register and unregister runnables skip the remote call. The swallowing logic is identical in every copy. Only what happens with a null service differs, so that part belongs at the call sites.

I'll add a private helper next to registerCallback that returns getService() or, on BluetoothKeyException, prints the trace and returns null. I'll replace the four blocks with one call to it. I'm deliberately not changing getService itself to return null. Its comment on registerCallback says it may block and rejects the main thread, which suggests other callers rely on the exception being thrown. Making the service nullable there would spread null checks to code that wants the failure. I'm also not folding the null handling into the helper, since the four responses really are different. The helper's doc should say it is for worker-thread callers that carry on without the service.

Edge cases: only BluetoothKeyException is caught, as before, so any other exception from getService still propagates unchanged. e.printStackTrace() is kept, so the logging stays the same. A test should stub getService to throw BluetoothKeyException and check each path. The control call should return the failed no-response result. The register and unregister paths should not touch the service. The activity-changed path should log the null message.